The database mediator handles only the three dictionary databases and the group/memo database. It has no entry for the app table, so the app data cannot be created or reached through the same generic paths as everything else. The mediator can also end up with the wrong database location when it is the first thing to run: the database object works out its path without a context, before the app's file folder is known. The mediator should cover the app table alongside the others, and its database path should always point inside the app's resolved file folder.

The dDBMediator constructor replaces every static field. It builds a fresh dDatabase, takes mDBPath from it, aliases mDBs to dDatabase.mNames, and fills mTables, mColumns, mTypes, mKeys and mIndexs. Each of these has one outer slot per database: English, Chinese and Korean dictionaries, then group plus memo. The app table, mDatabase.mApp, is in none of them. The path problem comes from dDatabase building mDBPath from dInfo.getFileDir(null). With no context, that call probably depends on the folder having been resolved earlier by another caller. If the mediator is the first to touch it, the path is probably built from an empty or default folder.

For the path, I could change dDatabase to take a Context. But its constructor is probably used elsewhere, and the null form is used on purpose. It is less intrusive to call dInfo.getFileDir(aContext) once in the mediator just before new dDatabase(), so the folder is already resolved when dDatabase asks for it. For the app table, I add a fifth outer slot holding mApp's table name, columns, types, keys and indexes, in the same order in all five arrays.

The outer index of these arrays has to line up with the index into mDBs, and mDBs is the same array as dDatabase.mNames. So mNames needs a fifth name for the app database. I still need to check that in dDatabase, along with any code that loops over mDBs or mTables and assumes four databases. A test should build the mediator in a fresh process and check three things: mDBPath lies under the context's file folder, mTables[4][0] equals mApp.mTableName, and every per-database array has the same length as mDBs.